Several test files carry comments and doc comments that begin with a short job tag such as "J66:", "J67:", "J26:" or "J29/J28:". Someone reading the tests cannot tell what these tags mean, because nothing in the project explains them, so they add noise in front of otherwise clear descriptions. The tags should go, and each comment should read as a plain sentence that says what the test checks. The tests themselves must behave exactly as before; only the wording of the comments changes.

In this shopping test class, several test methods carry a doc comment that opens with "J66:" or "J67:", and one inline comment in the cart test does too. After the tag comes a sentence describing the behaviour under test: what 加入购物车 puts in 购物车, what each order tab lists, refunds chosen in the return dialog applied with applyType 1, an order with no items still opening its detail, and so on. The same pattern shows up in the neighbouring health tests, with tags J26, J27, J29, J31, J32 and J33, and once as the combined "J29/J28:".

The trouble is that the tags point at something outside the code. Nothing in the test names, the assertions or the sentences tells a reader what J66 or J67 refers to, so the prefix gives no information and makes each comment start with a puzzle. The sentence after the tag already says everything useful. The fix is to drop the prefix and keep the description.

I could instead keep the tags and add a legend somewhere that explains them. That would tie the tests to an outside numbering that has to be kept in step, and the descriptions don't need it. Deleting the comments altogether would also remove the noise, but it throws away real content. Some comments spell out details the method name leaves out, such as the refund being applyType 1 and not a return, or the evaluated order ending up 交易成功 with its status visible on screen. So I'll only strip the tag.

There are a few small points. When the tag goes, the next word starts the sentence, so it takes a capital letter ("What 加入购物车 added…", "Each order tab's word…", "An address the user adds…"). Where the sentence starts with Chinese text, as in "退款 chosen in the return dialog…", there is nothing to capitalise. The multi-line KDoc on the received-order test loses the tag only on its first line, and its second line stays as it is. The combined "J29/J28:" in the health service tests goes the same way, with no attempt to keep either number. The inline "//" comment in the cart test is treated like the doc comments, so no tagged comment is left behind in any form.

This reaches beyond this class. CompareScreensTest and HealthMainTabsTest have tagged class-level doc comments, and HealthMetricJobsTest and HealthServiceJobsTest have them on their methods, so all of those get the same treatment. Other test files probably have such tags too. I'll search the test sources for a "J" followed by digits and a colon at the start of a comment, so I catch them all in one pass and don't leave a mix of styles. Production code probably needs the same look, though I expect the tags live only in tests.

No behaviour changes. Every assertion, fixture call such as backOffice, and test method name stays exactly as it is. The only thing to check is that the test suites still compile and run as before, which they should, since only comment text changes. A search for the tag pattern afterwards should turn up nothing, which confirms the cleanup is complete and not just applied to the files I happened to open.